Several test classes each carry their own copy of the step where the user accepts the system VPN consent dialog, and their own copy of a small helper that reads a view's text. The copies have drifted apart. Some wait for the permission screen before acting and some don't, and they take the consent intent in different ways. That makes the VPN flow tests inconsistent and more likely to fail for timing reasons. I want the suite to give VPN consent and read text the same way everywhere, through the shared test host, so a fix in that flow only has to be made once.

In VpnConnectTest, the private `consent()` calls `Host.follow()` at once to get GrantPermissionsActivity. It then feeds `Host.nextStarted()` back through `receiveResult` with `RESULT_OK`. It does not wait for anything itself. Every caller in this file first runs `awaitStarted(GrantPermissionsActivity.class)`, and that is what keeps it from racing. LocationTest waits on its main activity's `peekNextStartedActivity` and asserts the class. It answers with `getNextStartedActivityForResult().intent`. AdsTest waits on `Host.app().peekNextStartedActivity()`, follows, calls `Host.nextStarted()`, and also reads `getNextStartedActivityForResult()`. So there are three spellings of one user action, and each has its own idea of when the screen is ready.

Host is already where shared steps like `follow`, `nextStarted`, `waitFor` and `texts` live, so one consent step belongs there. It should first wait, by the description "the permission screen", until the application has a started activity pending. Then it follows it and returns `RESULT_OK` for whatever the grant activity launched next. I'm putting the wait inside the helper because AdsTest and LocationTest rely on it and VpnConnectTest only gets it from a separate call. I considered a shared base class for these tests, but the suite already uses static helpers on Host, and a base class would be a new pattern for no gain.

The wait needs some care. In VpnConnectTest the helper now runs after `awaitStarted(GrantPermissionsActivity.class)`. If `awaitStarted` consumed the pending start, the new wait would never succeed and these tests would time out. I think it only waits and peeks, because the current `consent()` can still `follow()` afterwards, but I'll confirm that in the helper's body. LocationTest's explicit class check on the grant activity goes away. That check is probably redundant, since `receiveResult` only makes sense against the consent flow, but it does loosen that test slightly. In the failure test, the password is changed between the permission screen appearing and consent being given. That ordering stays the same, because the helper is called at the same point.

The text reader is identical in VpnConnectTest, PremiumAndRatingTest and AccountTest: it casts `findViewById` to TextView and returns `getText().toString()`. It moves to Host as a public static, and every call site uses it through Host. That includes the lambdas inside `waitFor` in `connect` and in the test that restores `devices` in its `finally`. VpnConnectTest and PremiumAndRatingTest no longer need their TextView import. AccountTest may still use TextView elsewhere, so I'll leave its imports unless the compiler flags one as unused. Host will need the TextView import itself.

VpnConnectTest still uses `shadowOf` for other things, so I'll check whether its static import remains in use once `consent()` is gone. The private `image`, `tapConnect` and location helpers stay local, because only this class uses them.

The existing tests are the check here, since nothing they assert should change. The connect and disconnect tests should still see the connect image with "64 B" up and down, and then "0 B" with connection state 6. The bad-password test should still get the failure toast. LocationTest and AdsTest should still reach connection state 5 through the shared consent. If any of them now hangs on the permission-screen wait, that points at the double-consumption question above.